The lighting-project screen fills its result fields through reused scratch strings (stw, mod) that are overwritten several times. This makes the display code longer and harder to read than it needs to be. It should be tidier, and every field must show exactly what it shows now.

When both edtA and txePer are non-empty, the handler runs the calculation and writes four results. It converts calc.potIlum, calc.potTomadas and calc.qtdeTomadas with Integer.toString, storing each in the shared stw variable before passing it to setText. It then builds "Obs: " plus calc.dependencia.observacoes into mod for txeObs. The two locals hold each value for only one line, and reusing stw for three unrelated values adds noise.

I plan to pass each converted value straight into its setText call and delete the declaration of stw and mod. The values, their order, the "Obs: " prefix and the early return on invalid input all stay as they are, so the screen should behave the same. Nothing else in the method reads those locals, so removing them is contained. I'm doing the same kind of inlining and dropping of redundant casts in the other UI classes. A quick check should confirm that the four fields show the same text for a known area and perimeter.